The comments above the tests in UserPagesTest begin with codes such as "B110-B113", "B127" or "B099-B101". These codes point at an outside numbering that a reader of the test file cannot look up, so they only make the comments harder to read. One comment also carries a parenthetical "slip mended" note that reads like a change log rather than a description. Each comment should say only what its test checks, in plain words. The test code and the assertions stay as they are.

The tests in this class are named for what they do, for example friendDynamicRowAppluadsAndOpens, userForumRowShowsPicturesAndApplauds and privacySettingSendsChoices. Each has a short comment above it that describes the behaviour, but most of those comments start with one or more codes: "B110-B113 in FriendDynamicActivity", "B124/B125", "B189-B193 … B114", and so on. A few codes also sit inside test bodies, marking a step in picViewTakesAndUploadsTheAvatar, namely "B127" for the album crop and "B129" for the background picture. Nothing in the file explains what these numbers mean. A maintainer who reads them has nowhere to look them up.

The fix is to take the codes out of the comments and keep the descriptive text. Where a code worked as a subject, the sentence has to be joined up again. "B110-B113 in FriendDynamicActivity: counters…" becomes "FriendDynamicActivity: counters…", keeping the screen name, which is the useful part. "B119-B121 on one's own home: …" becomes "one's own home: …". "B126-B129 in the profile editor" becomes "the profile editor". The combined comment on userHomeFollowsWritesAndPins loses both "B189-B193" and the trailing "B114" but keeps "pinning on one's own home".

The profileFieldsOpenTheirEditors comment needs a little more than a removal. Its parenthetical "(slip mended: …)" describes a past fix rather than the behaviour under test. I will keep the behaviour, that a required empty realname opens one editor, and drop the repair language. I will join it to the rest with a semicolon so the sentence still reads as a statement of what the test checks.

I could instead have swapped the codes for some other cross-reference, or moved them into the test names. But the method names already say what each test covers, and a second identifier that means nothing inside the codebase would bring back the same problem. Plain descriptions are enough.

This touches only comments, so there is no runtime behaviour to think about. What matters is that no descriptive words go missing by accident and that no comment loses its meaning. The two-line comment above picViewTakesAndUploadsTheAvatar keeps its second line about changeUserHead and the chat profile unchanged. So does the continuation line under the "B129" in-body comment about the picture being uploaded by the background and not the avatar. The typo in the method name friendDynamicRowAppluadsAndOpens is outside this task, and I leave it.

The same kind of codes probably appear in comments in other test classes too, and those should be cleaned the same way so the suite reads consistently. I will search the test sources for comments that begin with "B" followed by digits and edit each one by hand, because the sentence fixes differ from case to case. No new test is needed. The check is that the existing tests still compile and pass, which they should, since only comments change.